The shared evaluation API has been consolidated under a single naming scheme. This covers the "is this result unusable" checks, reading the value out of a scope result, the failed-scope constant, building bit-vector contexts and wrapping numbers into parameter values. The value-holder factory still calls the old entry points, so it no longer builds against the rest of the evaluation layer. The factory should use the consolidated API throughout, including its comments. Select computation, driver and override evaluation, method scopes and context creation must behave exactly as before.

The factory leans heavily on the evaluation helpers. In createMethodScope it returns ELParamValueScope.INVALID when the named element fails to resolve. In computeSelects and computeSelect it builds contexts with BitVectorContext.create, reads the context element through getElement, and unwraps scope results with XUtils.getValue. It tests for failure with either ELUtils.isInvalid, on plain values, or ELUtils.isInvalidScope, on scope pairs. Unsized placeholders are made with ParamValueNumber.of. The same patterns recur in the driver and override evaluation paths, in the force/release handling, and in the context helpers emptyContext and the destination-context builder.

The neighbouring classes have already moved to the new vocabulary. XEvalScope now checks ELUtils.isUndefined(XUtils.getScopeValue(scope)) and returns ELParamValueScope.ILLEGAL. IELParamValue and XArrayValueHolder use ParamValueNumber.ofNumber and BitVectorContext.forElement. So the need here is purely to follow suit. The factory has to compile against those names, and no logic should change. I map every call one for one: INVALID becomes ILLEGAL, create becomes forElement, getElement becomes getScopeElement, getValue becomes getScopeValue, and of becomes ofNumber. Both isInvalid and isInvalidScope become isUndefined.

One shortcut would be to keep thin deprecated aliases under the old names so this file could stay untouched. I don't want that. The other files are already migrating, and two spellings for the same concept is the confusion the consolidation is meant to remove. Collapsing the two failure checks into one isUndefined is also cleaner, since it is already used on values in IELParamValue. I still need to confirm that it covers the scope case too. computeSelect and the driver/override loops pass it an ELParamValueScope, while the expression-list and force paths pass an IELParamValue. I also need to verify that isUndefined on a scope treats a null scope and a scope without a value as undefined, as isInvalidScope did. Otherwise invalid bounds would slip through to the ranges array.

There are also some edge cases. In the range-select branch, paramValuePair1 and paramValuePair2 can be null on a cache miss, or always in forSelf mode. The null check therefore relies on getScopeValue returning null for a null scope rather than throwing. I should check that it keeps getValue's null tolerance. The selSize computation in the force path dereferences getScopeValue(...).getNumber() directly. That was already the case with getValue, so nothing changes there. BitVectorContext.createFor and XUtils.getBaseValue keep their names and stay as they are. The comment above the module check also mentions NO_VALUE, and I update it to EMPTY so it matches the current constant.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment. That includes the expression evaluators and whatever implements getScopeElement on BitVectorContext. A compile of the whole project will surface them. I'll grep for isInvalidScope, getValue( on XUtils, and BitVectorContext.create( to be sure nothing is left.

Tests should pin down that behaviour is unchanged. A select whose index fails to evaluate must still yield an unresolved XComputedSelect. In forSelf mode, plain-index, implicit and operator selects must still yield a select carrying the unsized number. An indexed part-select with an invalid size must stay unresolved. A range select with either bound invalid must stay unresolved. An expression-list right-hand side must produce the same sequence of selects as today. On the driver and override paths, an unevaluable hid must still print the id:0010 and id:0013 errors and skip to the next entry. createMethodScope on an unresolvable name must return the failed-scope constant.